The JSEventUpdater class has several field names with spelling mistakes. They say "HILIGHT" where they mean "HIGHLIGHT", "COLLLAPSE" with three L's, and "COMMMENT" with three M's. Some of these sit right next to correctly spelled siblings, as with TREE_ONHIGHLIGHT_COMMENT. That makes the code harder to read and search, and it is easy to trip over when adding new event comments. I want these names spelled correctly and consistently. The generated JavaScript event-handler comments must stay exactly as they are, and nothing outside this class should be affected.

The class builds comment strings for JavaScript event handlers. It does this with private fields: StringBuffer chains of TAB, SLASH and localized Messages entries, some of them passed through MessageFormat.format with THISEVENT-based arguments. Several of these fields have typos in their names. TREE_ONHILIGHT_TEMPLATE feeds TREE_ONHIGHLIGHT_COMMENT. TREE_ONNODEHILIGHT_COMMENT is returned for "onnodehighlight". TREE_ONNODECOLLLAPSE_PARAM_TEMPLATE feeds TREE_ONNODECOLLAPSE_PARAMS. DATA_ONHILIGHT_TEMPLATE feeds DATA_ONHIGHLIGHT_COMMENT. DATA_ONALL_COMMMENT is shared by the select-all and unselect-all templates.

These misspellings are only cosmetic, but they are confusing. A search for "HIGHLIGHT" misses the template that actually produces the highlight comment. A search for "COLLAPSE" misses the parameter template for collapse. The fix is a plain rename of each field to its correct spelling, with every reference updated along with it.

Every one of these fields is private. So the references I have to chase should all be inside this class: the field initializers that chain off one another, and the event-name dispatch that returns TREE_ONNODEHIGHLIGHT_COMMENT for "onnodehighlight". I'll still run a project-wide search for the old names to confirm nothing else refers to them, for example through reflection or string lookups. I don't expect any.

There is one ordering issue to check. Java instance field initializers run in textual order, and these fields refer to earlier fields. A rename does not move any declaration, so TREE_ONHIGHLIGHT_TEMPLATE is still initialized before TREE_ONHIGHLIGHT_COMMENT uses it. The same holds for DATA_ONALL_COMMENT before DATA_ONSELECTALL_TEMPLATE and DATA_ONUNSELECTALL_TEMPLATE. I also need to make sure none of the new names collides with an existing field. The corrected names are TREE_ONHIGHLIGHT_TEMPLATE, DATA_ONHIGHLIGHT_TEMPLATE, TREE_ONNODECOLLAPSE_PARAM_TEMPLATE, TREE_ONNODEHIGHLIGHT_COMMENT and DATA_ONALL_COMMENT. None of them matches a field name already in this part of the file, so the compiler will accept them. The existing TREE_ONHIGHLIGHT_COMMENT and DATA_ONHIGHLIGHT_COMMENT are separate identifiers, so they do not clash.

I am deliberately leaving the Messages keys alone, for example _UI_ODC_TOOLS_JSEventUpdater_0. I'm also leaving the event-name string literals alone, such as "onnodehighlight", and the NON-NLS markers. Those are external contracts tied to properties files and runtime behavior, not internal names. The string contents built by each field stay identical, so the generated comments do not change. I'm not changing the mix of final and non-final modifiers either, since that is out of scope for a spelling cleanup.

For verification, the main check is that the class compiles. A useful regression test would call the comment lookup for events such as "onnodehighlight", "onselectall", "onunselectall" and the collapse-related events. It would assert that the returned text matches what the same code produced before the rename, which pins the output so the cleanup stays behavior-neutral.